The Soldavio report is only tested under the US locale, but the real register runs under hr_HR because the launcher sets it. Under that locale amounts use a decimal comma, and negative amounts such as refunds may be formatted with the Unicode minus sign, which the PDF font cannot draw. We need a check that an operator's own Soldavio view shows comma amounts and that its exported PDF prints refunds and the total legibly. The duplicated PDF text-extraction code across these report tests should also be shared.

Today the Soldavio test logs in an operator without authority 999 and opens `SoldavioTabela`. It checks that only receipts 3 to 6 appear and that `txtUkupnoSoldavio` reads "16.00", all under the default locale. Later it exports the admin's PDF and reads it back with an inline `PdfReader`/`PdfTextExtractor` loop over every page. That is the path a user takes, but it is not the environment the program runs in. `KasaLauncher` sets hr_HR, so numbers in production come out as "16,00", and negative values may use U+2212 rather than an ASCII hyphen.

The risk is in the PDF. If the formatted refund carries U+2212, the PDF font has no glyph for it, and the printed report could lose the sign or show a blank. I want the test to reproduce production. So I set `Locale.setDefault(new Locale("hr", "HR"))` before building the operator's window and expect "16,00" in the total field. Then I export that same window's data with `SoldavioPdfExporter` into its own folder, "pdf-ivo", and look for "Refund -2,00" and "Ukupno: 8,00" in the text. The comment records that the locale minus ends up printed as '-', because that is the behaviour the assertion pins down. Whether the exporter already guarantees that, or needs adjusting so the sign survives, still needs a look. Afterwards I set the default back to `Locale.US`, because the admin part of the test still expects "9.00"-style amounts.

To get the exporter's input I call the private `kreirajPdfPdfPodatke`-style factory, `kreirajPdfPodatke`, through `ProdajaZaTest.pozovi`. That avoids copying `getDeclaredMethod`/`setAccessible` boilerplate again. `PregledPoGrupamaTest` switches to the same helper for `kreirajPodatkeIspisa`.

The text extraction moves into `ProdajaZaTest.pdfTekst`, which walks all pages. I call it from both places in this test, and `PregledPoGrupamaTest` uses it too. That test currently reads only page 1, so using the helper widens it to every page, which is harmless for its `contains` checks. With the helper in place, the direct iText imports in both test classes become unused and should go. `ProdajaZaTest` uses fully qualified names so it does not need new imports.

The test should pin two things. The on-screen total follows hr_HR with a comma. In the PDF, a negative refund appears as "-2,00", with a plain hyphen and a comma, next to the operator's total. The existing US-locale assertions for the admin export stay as they are, and they confirm that restoring the locale keeps the rest of the test meaningful.